The live events list needs to read event start and end times the same way as the rest of the app, which is moving to one shared set of date helpers that turn the server's ISO timestamps into display text and work out event time windows. Today the adapter still uses the older formatting, shifting and parsing calls. It should use the shared helpers and show the same time text, month and sign-in status as before. Otherwise the list may disagree with other screens about event times, or break when the old helpers go.

The adapter only acts when both `getStartTime()` and `getEndTime()` are non-empty. It then formats each with `DateUtils.formatTime` and parses only the date part to get the month. A failure there leaves `month` null. Next it builds a window: the start is shifted by -5 and the end by +3 through `DateTimeUtils.shiftTime`. Both bounds are reparsed with the pattern "yyyy-MM-dd HH:mm". The current time is formatted and reparsed with that pattern, so it drops to whole minutes. `DateTimeUtils.isBetween` then picks among state codes 1, 3, 0 and 2. The date work is spread across two helper classes. Other screens, such as the video list that uses `DateUtils.isoToDate`, are moving to converting ISO strings explicitly. So I am aligning this adapter too.

I will convert the raw times with `DateUtils.isoToDateTime`. The shift, parse and range check will go through `EventDateUtils` (`addDays`, `parseDate`, `isBetween`). I am changing the call sites rather than keeping `DateTimeUtils` next to the new helpers, so the codebase does not carry two parallel versions of the same logic. The key constraint is that `isoToDateTime` must produce "yyyy-MM-dd HH:mm". Both the month parsing and `parseDate` expect that shape. I also need to confirm that `addDays` shifts by the same unit `shiftTime` used. The name says days, and the comment only says "shifted by", so I cannot assume the two match.

For edge cases, I need to check what `parseDate` returns on bad input, and whether `isBetween` handles null bounds without throwing. Holders with empty times still keep whatever text and status they last had. A test should fix the start and end times and check the status code at each point: just before the window, with isApply 0 and with any other value; inside it, including both exact edges; and just after it. It should also check that the minute truncation leaves the edge results unchanged.